When the pay response filter receives return code 1010, it reports error 4006 to the activity but then returns false. The caller therefore keeps processing a response that has already been reported as an error. Code 1010 should be consumed like the other error codes.

Right now doFilter parses the response and, for codes 1001, 1002, 1004 and 1011, sends an error message and returns true, which tells the caller the response is consumed. The 1010 branch calls activity.sendErrorMessage(4006, ...) with the error_message field but has no return statement. It falls through to the method's false path, so the caller still treats the response as normal. That can mean handling the same payload twice after the user has already seen an error. A JSON failure on error_message would still hit the catch block as before.

The fix is to return true right after sending the 4006 message, which matches the sibling branches. I also need to update the Javadoc, which currently calls out 1010 as an exception. A test should feed a 1010 response and check two things: doFilter returns true, and the error is sent exactly once. It should also confirm that a response with no return_code still returns false.